The settings-screen tests are too loose to catch regressions. The exit-screen rating test runs the no-star, three-star and five-star paths in one activity, so state left over from one path can hide a failure in the next. The in-app purchase test only checks that some error appears after tapping buy. It never checks what the user sees when there is no network, or which error comes back once a network is present. I want each rating outcome tested on its own, and the purchase flow checked for its exact offline message and its exact error.

Today `exitRatingGivesEachStarCountsResult` opens the exit screen once and works through the whole rating flow on that one activity. It taps `btn_yes22` with no star and expects the `no_star` toast and `isRateApp` still false. It then taps `three_star`, checks that the first three stars show `star_checked` and the fourth `ic_star_off`, confirms the rating, and expects `isRateApp` true, the `rate_4start` toast and no started activity. Finally it taps `five_star` and expects a store intent. The five-star check therefore runs on an activity that has already stored a rating and shown two toasts. If the three-star branch fails partway, the five-star assertion reports a misleading result or never runs.

I'll split it in two. `exitWithNoStarOrThreeStarsAsksOrThanks` keeps the no-star and three-star steps, because the three-star step really is meant to follow a rejected empty rating. `exitFiveStarsOpenTheStorePage` opens a fresh exit screen and only taps five stars and confirms. After the no-star toast I'll add an `idle(600)` before tapping the stars. Probably the screen posts a delayed reaction to the empty confirmation, and that reaction should finish before the next tap so it can't land in the middle of the star assertions. I still need to check in `ExitFragment` which delay that is. The `exitWhenRatedShowsTheExitChoice` test stays as it is apart from how it looks up views.

The purchase test is the weaker one. It sets prices and a listener, opens the IAP screen, checks the two formatted prices, taps `btn_buy`, waits, and asserts only that `error != null`. Any failure passes, including one from a different cause. Robolectric starts with no usable internet capability, so the first tap is in practice the offline path. I'll assert that this tap shows the "No internet" toast and leaves `isProVersion` unchanged. Then I'll give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`, tap buy again, and expect the listener to receive exactly "Product removead2 not loaded". That pins the online branch to its real outcome: billing has no product in the test, so the request reaches billing and is reported there. `isProVersion` should again be unchanged afterwards.

I considered mocking the connectivity check inside the fragment, but stubbing the Android service through Robolectric's shadows exercises the app's real network check. That makes it the more honest test. I'll attach the capability to `manager.activeNetwork` so it applies to the network the app reports as active. I'll keep the `idle(1000)` calls around the second tap because the listener callback may be posted asynchronously.

Across the file I'll add a small extension, `Activity.view<T>(id)`, which wraps `findViewById` with a non-null assertion. A missing view then fails right at the lookup with a clear null error, instead of a platform-type NPE later in a chained call. `click` and every direct lookup will use it.

Alongside this, `IapFragment` now reads and writes prices through the `AppPrefs.pricePiap` and `pricePiapFake` properties, and `ExitFragment`'s `navigate` calls name their argument `action`. The test still checks prices through the displayed text, so it isn't tied to how the prefs are accessed. I should still check that nothing else in the test calls the old getter or setter names. The tests should pin down the star drawables, the two toasts, `isRateApp`, the store intent from a clean five-star tap, the offline toast, the exact billing error, and `isProVersion` staying as it was set.